Several spots in TaggedBridge call billing helpers and a billing activity field through short names that say nothing about their purpose. Examples are the helper that reads a response code from an Intent, the warning logger, the list copy used for products, and the activity's result-receiver field. Anyone reading or testing the external-offer dialog flow or the product-list setup has to guess what each call does. The code should use descriptive names throughout, including the receiver field that tests assign directly, with no change in behaviour.

When the external-offer dialog finishes, the bridge reads the billing response code with p0_2.d(data, "ProxyBillingActivityV2").a. It sends that code, plus the intent extras or null when data is null, to the activity's receiver field L, but only if that field is non-null. When resultCode != -1 or responseCode != 0, it logs a warning through p0_2.g. The product path rejects lists that span more than one product type, then stores E_2.p(products) as the delegate. None of these names tells a reader what the call returns. The test that sets activity.L directly is just as opaque.

I want each call to say what it does: getBillingResultFromIntent(...).getResponseCode(), logWarn, and a descriptive receiver field, externalOfferInformationDialogResultReceiver. For the product list I would use Guava's ImmutableList.copyOf, already a recognised immutable-copy idiom, and not give the unclear E_2 helper a new name. I still need to check that E_2.p really was an immutable copy with the same null handling. If the products can contain nulls, copyOf would probably throw where the old call may not have.

The rename reaches beyond this file. The helper class and the activity field must be renamed where they are declared, and the test that assigns the receiver field has to use the new name. The control flow stays as it is: the null check on the receiver, the null-data extras, the warning condition and the mixed-type IllegalArgumentException. Tests should pin down that the receiver gets the parsed response code for both a successful result and a failing one, and that data == null sends null extras. A mixed-type product list should still throw.